The bundle launch extension setter in DownloadRequestParams checks for a null or empty extension twice, in both branches, and the comment about keeping launch-mode flags sits deep inside an else branch. Behaviour is correct. The goal is clearer, non-duplicated logic that behaves exactly the same.

Right now the setter stores bundleLaunchFileExt and then runs a two-way conditional. The first branch requires a non-null, non-empty extension that equals DMUtils.getFileExtension(sourceFileName). In that case it sets launch on this entry and walks getPrev to set "no" on every earlier entry. The else-if branch repeats the same null/empty test and clears launch for this entry. When the extension is missing, neither branch runs, so the flags from the launch mode stay. That is the intended behaviour, but it only follows from the repeated condition, and the comment explaining it sits where it is easy to misread.

I'll return early, right after the assignment, when the extension is null or empty, and move the comment up to that guard. After that, the rest reduces to a plain if/else on whether the extension matches.

Tests should pin down three cases. A null or empty extension leaves launchWhenDone untouched. A matching extension sets launch here and clears it on the previous entries. A non-matching extension sets launch to false. The field must still be assigned before the early return.